The app's null-check calls go through an unclear helper, `i.o.c.j_2`, with one-letter methods `e`, `a`, `f` and `b`. That makes listeners such as the app-selection toggle hard to read. The checks should call Kotlin's standard `Intrinsics` by their descriptive names, and behaviour should stay the same.

In the app-selection toggle callback, the fragment, the `AppItem` and the `ItemAppBinding` are each checked with `i.o.c.j_2.e(value, name)` before `isChecked` is flipped and the count is moved. Going by how the same helper is used in the other listeners and models, `e` behaves like a parameter null check. So I can replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same name strings: "this$0", "item" and "$noName_1". Like the other fragment listeners, this file already uses fully qualified names, so I keep that style and add no import.

The same swap has to happen in every caller. `a` becomes `areEqual`, `f` becomes `checkNotNullParameter`, and `b` becomes `checkNotNullExpressionValue`. Files that import `j_2` switch to importing `Intrinsics`. After that I still need to check whether anything else refers to `j_2`. A test should pin that the toggle still flips `isChecked` and moves the count by one. It should also check that a null argument still throws, with the parameter name in the message.